The import entity builder raises XML import errors using bare numeric codes (1, 3, 4). Anyone reading the code has to look up what each number means, and the codes could drift from their meaning. The throws should name their error conditions explicitly.

Today DataImportEntityBuilder throws XMLManagerException with literal integers. It uses 1 when entitiesToAdd is empty, 4 when a field lookup returns null, and 3, together with the offending fieldValue, when Integer.parseInt fails on a value that should be an integer. Nothing at the throw site says what these numbers mean, so the code reads poorly and is fragile if the codes are ever renumbered. I'm giving each condition a named constant on XMLManagerException: XML_IMPORT_NO_ENTITIES_ERROR, XML_IMPORT_FIELD_MATCHING_ERROR and XML_IMPORT_BAD_INTEGER_ERROR. The throws then refer to those names. A separate exception subclass per case would be heavier and would change what callers catch, and I only want to remove the magic numbers.

The constants have to keep the values 1, 4 and 3. Code that maps codes to messages, or that compares codes, probably depends on those values, and I still need to check that nothing else throws these codes as raw numbers. The two-argument constructor that passes fieldValue stays as it is. A test should confirm each failure path still reports the same numeric code as before.